When the daily streak is worked out, the app saves only the streak length. It does not record which day the current streak last had an entry, so anything that needs to know whether the streak is still alive has nothing to read. That day, either today or yesterday, should be saved next to the streak whenever the count finishes. The lock store's shared state also needs to match what the leaderboard and stats code expects. Some queued and pending lists currently hold plain strings where callers work with ids, timestamps or paired values. Achievement data is reached under names other code does not use.

The streak loop starts from local midnight and walks back one 86400-second day at a time, computed in UTC. Each day found in dailyStreaks adds to count. A missing day ends the loop unless that day is yesterday. When it ends, the loop sets currentConsecutiveStreak, writes "streak" to prefs and returns. Nothing keeps the day on which the streak actually last had an entry. I want to capture it on the first hit, when count becomes 1, because that is the newest day with an entry. I compute it as localDate.toEpochSecond(ZoneOffset.UTC) minus 86400 times daysBack, the same UTC-based stepping the loop already uses, so the value lines up with how the keys are built. I write it as a Long under "lastStreakDay" in a preferences file of that name, right beside the streak write, so the two are saved together on the same return path.

One edge case needs checking. If no day is found before the loop ends, count never reaches 1 and lastStreakDay keeps whatever it held before. I still need to look at where lastStreakDay is declared and what it starts as, so that a zero streak does not save a stale day. A test should fix the cases: entries from today backwards give today's midnight, an entry only from yesterday gives yesterday's midnight, and the saved streak length stays as before.

In the companion, queuedApps becomes a list of Map<Int, Long>, emptyAppList a list of Pair<String, Long>, and pendingBlocks and pendingUnlocks lists of Long, to match how callers use them. Every place that reads or writes these fields probably needs a look after the change. I also add the getters achievements, pendingAchievements and achievementCache, pointing at earnedAchievements, unstaged and pendingQueue. That way the listener and callback code can use their own names without a second copy of the state.